Rolling at the piklo trader with one coin and one gear into an empty reward slot should always consume the coin and always produce a reward from the known reward pool. Nothing currently checks this across many rolls, so an occasional empty or invalid roll could go unnoticed.

The existing machine tests cover single rolls, such as a roll without a coin and a gear taking nothing. No test repeats the roll to check that every attempt yields something. Because the outcome is random, one roll can pass by luck. A roll that sometimes leaves the reward slot empty, or writes an item outside REWARDS, would slip through. No production code changes here, so I am pinning down the current contract rather than fixing it.

I reset the game at 4400, 30, summon civilian_piklotrader, and give 40 coins and 40 gears. Then I loop 40 times: interact, put one coin in slot 0 and one gear in slot 1, click roll, read the screen, and close. Closing returns the reward to the player, so each roll starts with an empty reward slot. On each roll I assert that slot 0 reads "empty", meaning the coin was consumed. I also assert that slot 2, with the leading count stripped at the first space, is one of the entries in REWARDS. The failure messages include the screen output, and the reward check's message also includes the roll number.